Incoming call invites and the connection heartbeat can only be watched from inside the dating coroutine scope, because the realtime-database listener reports to it. The service should be able to expose an incoming call invite for a user as a flow that can be collected anywhere, with the listener removed when collection stops.

RtdbValueListener is a ValueEventListener with two modes. The argument order picks the mode: service then callback gives mode 1, the connection heartbeat, and callback then service gives mode 0, the incoming call invites. Either way the decoded value goes to a DatingCoroutineScope. Because the listener is tied to that scope, FirebaseService has no way to turn call_invites/<uid> into a callbackFlow of its own. I want a small fun interface, StateSink, with a single emit(Any?) method. Then a lambda like StateSink { trySend(it as IncomingCall?) } can feed the flow directly. This is simpler than adding a third mode or writing a second listener class.

Only the field type and both constructors need to change. The two argument orders and the mode values stay as they are. Wherever the callback is called inside the listener, and wherever these constructors are called, probably still passes or uses DatingCoroutineScope, and those places need a look. A test should check three things: a present invite arrives as an IncomingCall, a missing one arrives as null, and awaitClose removes the listener from the ref.